Random teleport (/tpr) can hang the server. When the chosen column has no solid block all the way down (a void area, or an empty End column), it never finds ground. It should give up and tell the player to try again. Separately, plugin metrics only start when an update is available. They should start on every enable, whatever the updater reports.

In the /tpr handler, after picking a random x and z, the loop starts at y=150 and steps down one block at a time until it meets a block that isn't AIR. Its only exit is finding such a block. A column of air all the way down, as in a void world or an empty part of the End, makes y go negative and the loop never stops on the main thread. I'll add a lower bound of y >= 0 to the loop condition. If it exits without finding land, the player gets a red "No ground was found there, try again." message and the handler returns true, before the cooldown entry is recorded. A failed attempt shouldn't cost them their cooldown. I'm not retrying automatically, because that could spin again on a mostly empty world. Worlds whose bottom is below y=0 would need a different floor, which is worth checking.

The metrics try block currently sits inside the update-available branch of onEnable, so it only runs in that case. Moving it after that block's closing brace makes it run unconditionally. A test should pin down that an all-air column produces the message and no teleport.